Soft masks set in the graphics state through an ExtGState SMask are parsed, but nothing they should cover gets masked. Fills, strokes, text, shadings and images under a luminosity or alpha soft mask come out fully opaque. That breaks common PDF effects such as fades, vignettes and gradient-masked images, so pages look visibly different from other viewers. The mask should take down the alpha of what is painted under it. The mask also has to be placed in the space that was current when the gs operator set it, not in the space that is current when the content is drawn.

Right now SoftMask is only a parsed record. It holds the luminosity flag, the group form, the backdrop and the transfer function, and it hands the group and the backdrop out through public getters. It has no way to turn itself into per-pixel alpha. So the renderer either ignores it or each caller has to rebuild the mask logic itself. The missing piece is turning the group drawing into coverage and combining that coverage with what was painted.

The PDF rules say the mask's coordinate system is fixed when the gs operator installs it. Later cm operators must not move it. So the mask has to remember the device transform at that moment. I add an AffineTransform field and an inSpace(transform) method that returns a copy carrying a defensive copy of that transform. The graphics-state code will probably call this while handling gs. The parse path builds the mask with a null space, because no transform is known yet at parse time.

The core is apply(layer, toLayer). RenderContext now sends every paint operation through a paint(shape, runnable) helper and has a drawGroup for transparency groups. With that, the plan is to draw the masked content into an ARGB layer first and then cut the layer's alpha down. Inside apply I allocate an ARGB image the size of the layer and fill it with the backdrop colour. I then set the transform to toLayer concatenated with the captured space, and draw the group's operators through a fresh RenderContext using drawForm with the group's matrix and bbox. Last, I scale each layer pixel's alpha by maskValue of the matching mask pixel and keep the RGB. Doing this on a separate layer is better than clipping. A clip is binary, and a mask is graded, so it cannot be expressed as a clip. It is also better than letting callers pull the group out and render it themselves. That is why getGroup goes away and getBackdrop becomes private: all the mask logic lives in one place. getBackdrop still gives 0 for alpha masks, so the area outside the group's drawing becomes fully transparent, as it should.

There are edge cases. If space is null, which is a mask that was never placed, I fall back to toLayer alone rather than failing. The drawing inside apply uses the project's rendering hints, so it should be antialiased the same way as the page. The new RenderContext must start from a reset state. Otherwise the caller's soft mask could leak into the mask's own drawing and recurse. I call reset before drawing for that reason, though I should check that reset really clears softMask. The per-pixel arithmetic uses an unsigned shift on the alpha byte and integer division by 255, so the result stays in 0 to 255. Whether the transfer function is applied inside maskValue still needs a look.

Other parts have to change with this. RenderContext needs the layer-and-composite path for fills, strokes, glyphs, shadings, images and groups. For strokes and glyphs it only computes bounds when a soft mask is present. The gs handler must call inSpace. Any remaining callers of getGroup or getBackdrop have to be moved over.

A test should render a solid fill under a luminosity mask whose group paints half the area white. It should then check that the alpha is full in the masked-in half and zero outside. A second test should apply a cm after gs and confirm the mask position does not move. An alpha-type mask with an empty group should give a fully transparent result.